Several view models import ProfileRepository2 under alias names such as ProfileInteractor or ProfileRepository. Readers can't tell which type is actually injected, and searching for usages misses these spots. Every consumer should refer to ProfileRepository2 by its real name, with no change in behaviour.

Right now AvatarEditViewModel imports app.profile.api.ProfileRepository2 as ProfileInteractor and types its profileInteractor constructor parameter with that alias. SmsCodeViewModel does the same thing under the alias ProfileRepository. The aliases hide the real type, and they suggest an interactor layer or a separate repository that isn't there. That makes navigation and grep-based refactoring unreliable. The fix is to drop the alias and write ProfileRepository2 directly. I'm not renaming the class itself, because that would ripple much further than this cleanup needs.

I'm leaving the field name profileInteractor unchanged so that call sites and any DI wiring that refers to it keep working. Only the declared type's spelling changes, and it resolves to the same class. I still need to search the project for other "as ProfileInteractor" or "as ProfileRepository" imports and clean them up too. No behavioural test is needed. A successful compile and the existing view model tests should be enough to confirm nothing changed.